Across the mod, the code carries casts that do nothing, such as an (int) around floorMod results and (double) around Math.PI. They add noise and raise redundant-cast warnings. I'd like them gone with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In RabiahNights, both the book builder and tale(long n) pick a night with all.get((int) Math.floorMod(n, all.size())). With a long and an int argument, Java 9 and later resolve this to the floorMod(long, int) overload, which already returns an int. The result lies in [0, size), so the cast cannot narrow anything and only triggers a redundant-cast warning. On Java 8 the call would resolve to floorMod(long, long) and the cast would be needed, so this cleanup depends on the project targeting Java 9 or later. I should confirm that in the build settings. I'm assuming the first call's n is also a long, like tale's parameter.

Dropping the cast leaves the index the same. The existing comments still hold: with 5 nights, n = 7 gives night 2, n = -1 gives night 4, and the title still numbers the raw n. The same cleanup applies to SanctuaryWall, IslandPiece and the casts in MeteorSky. A test should pin those wrap-around cases, including negative n and an empty list giving "".